The registration screen no longer builds against the reworked question/answer type that the presenter uses to ask the view about camera permission. The fragment still hands answers back by assigning to an `answer` property, but that form no longer resolves. The fragment should answer permission questions the same way the rest of the registration view already answers its questions, so the screen compiles again. The camera permission flow must behave exactly as before: granted, show rationale, denied for good, and the asynchronous request result.

In `RegistrationFragment` there are three places where a permission question gets its answer. The first is the status check: it yields GRANTED when `checkSelfPermission` passes, SHOW_RATIONALE when the system wants a rationale or `cameraPermissionFirstTime` is still set, and DENIED_ALL_TIME otherwise. The second is the request handler, which answers at once with a GRANTED `OnRequestPermissionsResult` if `checkGranted` succeeds. Otherwise it clears the first-time flag and stores the question in `cameraPermissionQuestion`. The third is `onRequestPermissionsResult`, which answers the stored question with GRANTED or DENIED from `grantResults[0]` and then clears it. Two assign `it.answer = ...` and the request handler assigns `question.answer = ...`.

Property syntax in Kotlin needs a readable `answer` member. The question type now probably exposes only a `setAnswer` method, with no matching getter, so the assignments stop compiling. `RegistrationViewImpl` already calls `urlQuestion.setAnswer(false)`. So the cleanest fix is to call `setAnswer(...)` at all three sites. I won't add a getter back to the question type just to keep the property form. Its API is moving in its own right: the view interface now exposes `view` as a property instead of `getView()`, and the dialog helper no longer takes named arguments. It makes more sense for callers to follow the type than the other way round.

Nothing else in the logic changes. The rationale/first-time branching, the `requestCode` match, the `grantResults.isNotEmpty()` guard and the nulling of `cameraPermissionQuestion` all stay as they are. Other callers that still use `answer =` probably need the same edit and are worth a search. A test should pin that each branch delivers the expected `PermissionStatus` to the question. It should also check that a mismatched request code or empty results leave the stored question unanswered.